When adding photos to an album fails on the server, the app silently ignores the failed response, reloads the album, and carries on as if the add worked. The failure should surface as an error so callers and users can tell the photos were not added.

Right now `AddToAlbumCoroutine` resolves the remote ids, logs them, and calls `addPhotosToAlbum`. It then applies `takeIf { it.isSuccessful }` and discards the result, so a failed response goes nowhere. `loadAlbum` runs anyway. The comment even documents this: an unsuccessful response is dropped without throwing. From the outside, a rejected add looks like success, just with an unchanged album.

I want the failure to throw before the reload. That way the reload only happens after a real success, and the error reaches whatever is running this coroutine. The missing-remotes fetch already fails loudly through `getOrThrow()`, so using `check(it.isSuccessful)` with a message naming the album id matches that style. I don't need to write a custom exception type.

I'll update the comment to say a failed response now throws before the reload. Callers that assumed this never fails on a bad response probably need a look. A test should cover two cases. With an unsuccessful response, the call throws `IllegalStateException` and `loadAlbum` is not called. With a successful one, the album is reloaded.